The API method that checks whether a study task can be opened is getting a name that says what it verifies, an effectivity-time check rather than a "start" check. Every caller, including the tap handler on task items in the task details list, has to use the new name. The build must still compile and the tap must behave exactly as before.

Today the item click in `TaskDetailsAdapter` calls `checkTaskStart(taskId, "")` on `MainApiHolder.getApi()`. The request subscribes on a new thread, observes on io and then on the main thread, and hands the result to `TaskItemSubscriber`. Once the interface method is renamed, this call no longer resolves. So the fix at this call site is only the method name. The arguments, the scheduler chain and the subscriber all stay the same. I could leave a deprecated alias with the old name on the interface, but then the same endpoint would have two names, and the point of the rename is to drop the misleading one. Other callers of the old name probably exist and still need a look.

Nothing about behaviour should change here. That includes the existing quirk where onError and onCompleted do nothing, which is outside the scope of a rename. A check should pin down two things. The project compiles with no remaining references to the old name. Tapping an item still sends one request with the item's `taskId` and an empty second argument, and `TaskItemSubscriber` receives the response on the main thread.